The central engine object exposes public fields whose names do not match what they hold. The menu page to open next is called `lives`, the match mode is `difficulty`, a "resume the match" flag is `muted`, the sound manager is `gameBoard`, while `soundManager` is actually the text renderer, and exit is requested through `requestResume`. This makes the menu dispatch code and the tests very hard to read, and it invites mistakes. Every engine field and scene id should be named for what it actually is, with game behaviour left exactly as it is.

The menu screen's `update` is one long dispatch on `scoreBoard.pendingKey` and `scoreBoard.menuIndex`. Reading it means translating every name. `lives` gets set to a value such as 9, 12, 30 or 33, and then `gameSceneId` is requested. `reset` then calls `scoreBoard.open(lives)`, so `lives` is really the next menu page and `gameSceneId` is really the menu scene. The branches that start play set `difficulty` to 0, 1 or 2 and request `helpSceneId`. That makes `difficulty` the match mode and `helpSceneId` the play scene. For menu indices 6 to 8, `muted = true` is set just before play is requested, so it means "resume the match". `camera` holds the running `GameScene`. `particles` is the `HighScoreTable` with its slots, `soundPlayer` is `GameOptions`, `tutorial` is a `ShotPattern`, and `entities` are the per-scene `ItemList`s. Case 20 stops sounds and calls `requestResume`, which in effect exits.

The cause is simply that the names and the meanings drifted apart. Nothing is functionally broken, but a reviewer cannot tell a wrong page number from a right one when it reads as a life count.

I could put accessor methods over the old fields, or add comments at each use. The fields are public, though, and are read directly across the engine, `GameScene` and the tests. Wrappers would leave two vocabularies in place, and comments would not help at the call sites. A straight rename of the fields and their uses keeps every value, case label and control path identical. The renames are `lives` to `nextMenuPage`, `difficulty` to `matchMode`, `muted` to `resumeMatch`, `scoreBoard` to `menuScreen`, `camera` to `scene`, `gameBoard` to `soundManager`, `particles` to `highScoreTable`, `soundPlayer` to `options`, `tutorial` to `shotPattern`, `entities` to `spriteLists`, and `requestResume` with its flag to `requestExit`. In this file I change nothing but identifiers. The odd spacing in `gameBoard.  prepareSounds()` can stay as it is.

Some names swap owners, and those swaps are the real hazard. The old `soundManager` (a `TextRenderer`) has to become `textRenderer` before `gameBoard` can take the name `soundManager`. The old instance field `menuSceneId` has to become `introSceneId` before the static `gameSceneId` becomes `menuSceneId`. Any missed reference would then bind to the new meaning. A stale `soundManager` use probably fails to compile because the types differ, but that is not certain if the method names overlap. A stale `menuSceneId` read through an instance would still compile, because Java allows static access through an instance, and it would quietly route to the wrong scene. I need to search every use of both old names before I rename.

Other files have to follow: the `GameEngine` declarations and constructor, `GameScene`'s sound, image and sprite-bank calls, the tests, and probably the intro, splash and play input classes, which still need a look. The engine's other fields get the same treatment in passing: `inputHandler` becomes `glyphTable`, `physics` becomes `fontTable`, `effects` becomes `spriteBank`, `hud` becomes `imageBank`, `menus` becomes `imageLoader`, `dialogs` becomes `soundBank`, the `menuScreen`/`helpScreen` objects become `introScreen`/`playScreen`, and `menuSceneId`/`helpSceneId` become `introSceneId`/`playSceneId`, so that no old names remain.

Since behaviour must not change, the existing navigation tests are the check once they use the new names. The career test should still walk CAREER, CONTINUE, slot 1 and PLAY. It should still see `menuIndex` 32 and then 12, reach the play scene id, get a scene whose `mode` is 1, and keep `selectedIndex` at 0. A test that goes through the resume path (menu 6 to 8) and the exit path would also catch a swapped scene id or a flag that now means the opposite.